Several classes in the enterprise user admin code set up their logger through a cached static Class field and a by-name Class.forName lookup. The result is verbose and fragile, since the class-name string can drift from the class on a rename or move. Each logger should name itself directly after its own class.

In EuserAdminController the logger s_log is built by checking a package-visible static field, controllerClass, that is still null during static initialization. So the code always calls loadClass with the hard-coded string "oracle.sysman.db.eusr.usradm.EuserAdminController". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching buys nothing, and if the class is renamed or moved, the string quietly goes stale. The same pattern, with slightly different field names, also appears in EuserAdminRoleTable, EuserLinkFactory, EuserEditRoleBean, EuserBean and EuserController, so I'll treat them all the same way.

The class literal EuserAdminController.class gives the same Category name and is checked by the compiler, so I'll pass it to Category.getInstance. I'll drop controllerClass and loadClass entirely rather than keep a tidier version of the lookup. Both are package-visible, so I still need to check that nothing else in the package uses them. A test should confirm that s_log's category name is still the fully qualified class name, unchanged from before.